MatchingVariable still reads its XML through the XML helper from the swig utility package, not the one in iwork.icrafter.util. The state code should depend only on the iwork.icrafter.util helper. The behaviour must stay the same: matching variables written to XML read back with the same name, type, value and match type. Malformed input must still fail with StateSpaceException.

Right now the XML constructor of MatchingVariable parses with Xerces and takes the document root. It then calls swig.util.XMLHelper.GetChildText for name, type, matchType and the value element. A comment there even says it uses the swig helper and not the iwork.icrafter.util one. The iwork.icrafter.util.XMLHelper now has GetChildText, so I import it and use the short name XMLHelper. That removes the pull on swig.util from this class. The import has to be exact, because two classes share the simple name and only one can be brought in. The swig-specific comment also goes. I still need to check that the iwork GetChildText matches the swig one in the ways that matter. It must look only at direct children, so a nested name is not picked up. It must return null for a missing element, and it must ignore comments inside the text.

Missing matchType is the edge case. A null reaches new Integer, which throws NumberFormatException. The existing catch wraps that as StateSpaceException, and that has to hold. Tests should cover a round trip through toXML for a string value with markup characters, a round trip for an int value, and XML with no matchType, which must throw StateSpaceException.